The pending expense history screen can get stuck. If the user leaves the screen (or the app goes to the background) while the list is still loading, the request is cancelled and the list is never loaded when they come back. Also, when the server returns no expenses, for example after a refresh once everything has been settled, old entries can stay on screen, loading state isn't reset and no empty message appears. A crash is also possible if the adapter isn't set yet. The list should reliably reload and show correct empty state.

In onStop the fragment cancels the "getPendingExpenseList" call through ApiCallManager, but nothing remembers that a load was in flight. Because the response never arrives, the loadingData flag probably stays true and the list stays half-loaded or blank when the fragment is shown again. I'll capture loadingData into a new flag at stop time and, in onStart, clear that flag and call getPendingExpenseList(null, null, true) to redo the load as a refresh. I prefer this to always reloading in onStart: a user who stops after a completed load keeps their list and scroll position, and only an interrupted load is retried. Using onStart mirrors the onStop cancellation, so the two stay symmetric.

The second problem is in the response handler. The branch that fills the list only runs when the response has items, and in the other case only the later last-page check runs. I'll add an else branch. On a refresh it clears expenseList and notifies the adapter so stale rows disappear. In every case it sets loadmore, resets loadingData to false, tells the adapter the load-more has ended, and shows the error_book_ground empty view when the list is empty. Without resetting loadingData here, further loads would probably be blocked.

The later last-page check dereferences challengesAdapterKt with !!. A response can arrive before the adapter exists, so I'll use a safe call there and in the new branch. Tests should check three things: stopping mid-load and then starting again triggers a reload, while stopping after a finished load does not; an empty refresh response clears the old items and shows the empty view; and a missing adapter does not crash.